Audio on the standard detailing screen is fragile. Tapping a row's play toggle buffers the remote recording on the UI thread, so the screen freezes while it loads. Each new play leaves the previous player unreleased, and nothing is released when the screen closes. A downloaded brief is started without being prepared, keeps playing after the user backs out, and a failed or partial download can crash the screen or be played anyway. A failed list load also fails silently. Playback should start without freezing the UI and clean up after itself, downloads should fail cleanly, and load failures should be reported to the user.

Today the row toggle's click handler branches on the toggle's text. On "on" it creates a fresh MediaPlayer, sets the stream type and the remote data source, then calls prepare() and start() right there. After that it reads getDuration() into mediaFileLengthInMilliseconds. prepare() on an HTTP source blocks until enough data is buffered, and here that happens on the main thread, which is the freeze. The old player stored in the mediaPlayer field is simply overwritten, never released. The activity has no onDestroy, so the last player outlives the screen too.

I'll switch to prepareAsync() with an OnPreparedListener. The ordering constraint in the existing comment still matters: setSeekBarProgress divides by mediaFileLengthInMilliseconds, so the duration has to be read after preparation and before any progress update. So the start, the duration read and the first setSeekBarProgress call all move into onPrepared. The listener may fire after the user has scrolled or tapped another row, so it should point viewHolder back at the row that started this playback (rowHolder) before updating progress. Any progress kick-off that currently follows prepare in the click path probably needs a look, so it doesn't run against a zero duration. Before creating the new player I release the existing one. onDestroy releases the field and nulls it. Those are the same steps Champions is getting, and VoiceRecording gets them too, except that its onDestroy does not null the field.

DownloadFileAsync has several failure paths. The streams are locals inside the try, so any exception during the copy leaks them. The empty catch also hides the error. I'll hoist input and output out of the try and close them in a finally, and log the exception. path is only assigned after the output file opens, so if the connection fails earlier, onPostExecute does new File(path) with null and throws. There's also no way to tell a truncated file from a whole one. A complete flag set only after the loop and flush covers both: onPostExecute checks complete first, so path is never used while null, and a partial file is never played.

In onPostExecute the code shadows the field with a local MediaPlayer, sets the data source, and then calls start() outside the try without ever preparing. The comment even notes that the back handlers can't stop it. I'll use the field instead, releasing any previous player first, and call prepare() then start() inside the try. A synchronous prepare is acceptable here because the source is a local file that is already on disk. Using the field means the back handlers and onDestroy now cover it.

The listing failure handler currently swallows exceptions with an empty catch, leaving an empty list and no explanation. A short Toast saying there was a problem getting standard detailing is enough.

For tests, the click no longer starts playback synchronously. Existing assertions that a player is playing right after performClick need the main looper idled first so the prepared callback runs. Beyond that I want tests pinning down several things: the previous player is released when a second row plays, the player is released on activity destroy, a failed download shows the not-exists path instead of crashing, and a failed list load surfaces the toast (ShadowToast can check the text).